Binding a WeChat login to a phone number has no test coverage. On the register/find/bind screen in bind mode, a WeChat user types a phone, gets an SMS code and submits. Two cases matter: the phone already belongs to an account, or it is new. In both, the user should end up logged in as the account tied to that phone, and the screen should close. A phone that already has an account must keep its existing password. The register test's setup steps should be shared with this new case rather than copied.

The register test in OrphanScreensTest does everything inline. It builds an intent for UserAccountFindOrRegActivity with operType 1 and title "注册", sets the phone in phonenum_edit and clicks get_verify_code_button. It then polls Store.smsCodes under the Store lock until the "register:" + phone entry appears. After that it broadcasts the code on "com.alrovel.dz.sms_code" and waits for the code to land in password_edit. The same screen also has a bind mode that a WeChat sign-in leads to, and nothing exercises it. That is where the gap is: a user who signs in with WeChat and then binds a phone depends on that path.

I want a bind test, and its first steps are identical to the register test. I'll pull two static helpers out of the register test. askCode takes the operType, title and phone, and returns the activity with a code already requested. smsCode waits for the code the stub issued under a given purpose and returns it. The register test then shrinks to two calls, and because the code is now a plain String instead of a one-element array, its lambdas get simpler too. I prefer helpers over a parameterised test because the register and bind flows diverge after the code arrives. Register sends an SMS broadcast and waits for a result screen; bind types the code and waits for login.

The bind test covers both cases in one loop. Before the loop I add a user for 13566600002 with password "pw1234" to the Store. The loop then runs that phone and a new one, 13566600003. Each pass starts from a fresh AppState via setInstance(null), so the first pass's login can't leak into the second. It then sets cursor 2 for WeChat, a per-phone version string "wx-" + phone, and a referrer nickname. The field names are unclear for WeChat data, but they appear to be what the screen reads in bind mode, so I'll comment the cursor value. I call askCode with operType 3 and "绑定手机号", and fetch the code for purpose "bind".

One oddity follows from the register test: on this screen, password_edit is the field that receives the SMS code. So the bind test types the code into password_edit and clicks submit_button. It then waits until AppState reports isLoggedIn and asserts the activity is finishing.

The assertions have to show the right account was used, not merely some account. Under the Store lock, I check with assertSame that the user returned by userByToken for AppState's account token is the very object in usersByPhone for that phone. For the existing phone, that proves the bind attached to the existing account rather than creating a duplicate. For the new phone, it proves a user was created and keyed by that phone. After the loop, the existing user's password must still be "pw1234", so binding can't overwrite credentials.

The stub server probably needs to issue codes under the "bind" purpose and serve whatever bind endpoint the screen calls. I still need to check how the server keys those codes and whether it handles both the existing and new phone. The other test files change alongside this one for unrelated screens, and PaymentPresenter changes its recharge handling; none of that affects this test. I also need to add the assertSame import.